When a focus requester is disposed, the code that picks the new current session goes through an opaque helper, wb.r_2.P0. From the call site you cannot tell what it returns. Other files are dropping the same helpers. This call site should say plainly that it takes the last remaining session, or null when none remain.

Right now, in the disposal branch of FocusRequesterEffect, the requester is removed from PlaySessionHolder.sessions. Then sessionState is set to the result of wb.r_2.P0 on that list. Judging by how the same helper is used elsewhere, P0 probably returns the list's last element, or null if the list is empty. That means focus falls back to the most recently added session still registered. The name gives none of that away, and the wb.r_2 helpers are being replaced by their kotlin.collections.CollectionsKt equivalents across the codebase.

I'll call CollectionsKt.lastOrNull directly and import kotlin.collections.CollectionsKt. The cast to FocusRequester stays, because sessions is a raw ArrayList. The empty case matters most: once the last requester is removed, sessionState has to become null and must not throw. That rules out last(). A test should remove requesters in different orders. It should check that the state ends up as the last remaining session, and as null once the list is empty.